The short-URL handler takes the link to be shortened through a field and setter called "message". That name hides what the value is: callers such as PostManager pass in a URL, and the handler sends it as the original URL. The naming should match the value so callers are not confused about what to supply.

ShortUrlHandler keeps a private String message, set by setMessage. In send() it passes that value straight to ShortUrlRequest.setOriginalUrl, and a comment explains that message is the URL to shorten. So the field already has one meaning, the original URL, and the name is the only thing out of step. A comment that has to explain what a field really holds is a sign the field should be renamed. I could just improve the comment, but renaming the field and setter to originalUrl lines the handler up with the request's own setOriginalUrl and makes the comment say plainly what happens.

The behaviour stays the same. The same value reaches req.setOriginalUrl, and the tag and the enqueue call are untouched. Because the public setter is renamed, every caller has to change too. PostManager.loadPostDetail calls setMessage(postDetail) and must switch to setOriginalUrl. I still need to search the project for any other callers of setMessage on this handler. A test only needs to check that the value given to setOriginalUrl is the one set on the outgoing ShortUrlRequest.